The handler methods in Screen1$frame0 are hard to read. Each pair-update method keeps a boolean local called valueBlock, which says nothing about what it holds: whether the index argument is the unbound-variable marker. The ModuleMethod fields are also built with a redundant (Object) cast on a null argument. I want this code tidied so the name says what the flag means and the construction reads cleanly. Behavior must stay exactly the same: the same properties set, the same order, and the same unbound-variable errors. This code is maintained by hand, so clarity matters.

Today each of the three pair-update methods, including updateShPair and updateSbPair, does two setAndCoercePropertyAndCheck$Ex calls on one list element. The element is fetched through yail$Mnlist$Mnget$Mnitem from a global list: Lit470, Lit270 or Lit446. The first call sets Lit13 and the second sets Lit16. Both calls use the captured value: sh2, sh or sb. The index check happens once. The first statement assigns `index instanceof Package` into the local valueBlock, and the second statement reuses that result instead of repeating the instanceof test. The existing comment explains this, but the name valueBlock gives the reader nothing. It holds a single fact: the index is unbound. Calling it unbound makes the ternary read as it behaves, either signal "Unbound Variable" or use index.

I'm keeping the cached boolean rather than going back to a second instanceof test. The comment in the first method documents the caching as intentional. Removing it would change the shape of the code for no gain. A rename is the smallest change that fixes the readability problem. I also won't pull the unbound check into a helper. The branches build their error messages from different literals (Lit111 for the index, Lit599/Lit603/Lit609 for the captured values). Sharing that logic would be a bigger refactor than this task asks for. The comment already notes that a Package index makes the first statement signal an error, so in practice the second statement only sees a bound index. The rename doesn't touch that logic. The assignment still happens inside the first statement's conditional, before any branch can throw. That keeps the local definitely assigned when the return statement reads it.

For the ModuleMethod fields handler1 to handler3, the (Object) cast on null is there to pick a constructor overload. Whether dropping it is safe depends on which ModuleMethod constructors exist for (ModuleBody, int, X, int). If some other constructor takes a reference type in that third position, a bare null becomes ambiguous and won't compile. I need to check the constructor set before dropping the cast. If only one overload fits, the bare null is fine. The selectors 1 to 3 and the 4097 arity encoding stay as they are. The comment says they must match the cases in match1 and apply1, and those cases stay untouched.

Edge cases are mostly about keeping evaluation order. The unbound check on the index must still run inside the first lookup, before the list access. The checks on sh2, sh and sb must still run separately in each statement, because those fields could in principle change between calls. I'm leaving those instanceof tests uncached, as they are now.

No other files change. I'll grep for valueBlock elsewhere.

For testing, the first thing is that the class still compiles, especially the null argument in the constructor. Behavior checks should pin down three cases for each of the three methods. With a bound index, Lit13 and then Lit16 are set on the chosen element with the captured value. With a Package index, the "Unbound Variable" error is raised from the first statement and nothing is set. With a Package captured value, the error names the right literal.